The unzip step after an audio pack downloads is hard to read and maintain. UnzipOnDownloadListener runs the unzip on a background thread and reports back on the main thread, but it does this through short, unclear names such as h, f_2, i_2, hp.a_2 and ap.d_2. No one can tell at a glance which threads are used or how success and failure reach the callback. The wanted result is code that uses the plain RxJava and RxAndroid names. The behaviour stays the same: unzip on an IO thread, then call callback onSuccess or onFailure on the main thread.

Right now the listener builds a Single around the unzip task. It subscribes it on a scheduler pulled from op.a_2.c, observes it on xo.a_2.a(), and subscribes an observer built from two ap.d_2 lambdas. One lambda calls callback?.onSuccess() and the other calls callback?.onFailure(). The comment says unzip on the io thread, callback on the main thread. Going by that, the scheduler is Schedulers.io(), the observeOn target is AndroidSchedulers.mainThread(), and the pieces map to SingleCreate, SingleSubscribeOn, SingleObserveOn, ConsumerSingleObserver and Consumer. UnzipCallback is being moved to SingleEmitter's onSuccess and onError in the same way, so the two files stay consistent, and the task handed to SingleCreate has to line up with that emitter type.

I could rewrite this as the usual fluent chain, Single.create(task).subscribeOn(...).observeOn(...).subscribe(...). I keep the explicit internal operator classes instead so the structure stays one-to-one with what runs today and the rename carries little risk. I also keep the null check on the scheduler, although Schedulers.io() should never return null. AudioDownloader gets the same treatment for its Observable merge. A test should check that a successful unzip triggers onSuccess on the main looper, that an unzip error triggers onFailure and not onSuccess, and that a null callback causes no crash.